The 620 calculation code still wraps the results of ConversorNumericoTransmisiones.impTypeToNumber in explicit (Number) casts. The method already returns a Number, so the casts are redundant and the compiler or IDE flags them. We want these warnings gone, along with the matching ones in the related 620 classes, so that real warnings stand out. Nothing about the calculations should change.

In CalculosModelo620, the cylinder-capacity band lookup turns cilindrada into a number through impTypeToNumber and casts the result to Number. It does the same with the value it returns from getBaseImponiblePorCilindrada, and again in the fixed-fee band logic. The casts probably date from before impTypeToNumber had a typed return. Since it returns Number now, each cast is an identity conversion that only adds a warning. I'm dropping just the casts and not narrowing the local declarations, because the locals are already Number. Changing the return type or switching from new Integer(0) is a separate cleanup with a wider reach than I want here. The band boundaries stay as they are: 125 gives 3 and 126 gives 4, and above 9999 nothing matches. The fixed-fee bands also stay put.

This is one sweep across the 620 code. The same kind of cast goes in other files where generics or method signatures already give the type: presentaciones.get(row) in DialogoSeleccionarDeclaracion, the DATOSPERSONALES casts on getOTP().get(0), the Component cast on getComponentes().get(...), and the BigDecimal cast on valorFinalBaseImponible in Liquidador620Impl. Each of these only compiles without the cast if the declared type really is that specific, so I'll let the compiler confirm it. The existing comment warns that getOTP().get(0) can fail if the first entry is another type or the list is empty. That needs another look now that there is no explicit cast, though it is out of scope here. A test should pin down the band results for boundary capacities and confirm they are identical before and after.